The diver settings dialog takes its module through a constructor argument. When Android destroys and re-creates the dialog, for example after a rotation or after the process is reclaimed, it calls the no-argument constructor, so the dialog crashes or loses its module. The dialog needs to survive re-creation and come back bound to the same module, as the other planner dialogs should too.

Right now DiverSettingsSelector has only a constructor that takes a ModuleAdapterAbstract, and it reads diverParameters from aModule.generalParameters during construction. The framework re-instantiates fragments reflectively through a no-argument constructor and gives back only the saved arguments Bundle. A fragment without that constructor cannot be restored, and the module reference is not part of any saved state. I'll add a primary no-argument constructor and keep the module-taking constructor as a secondary one so existing callers still compile. That constructor stores an identifier for the module in arguments through Modules.argumentsFor. The module is then resolved lazily through Modules.moduleFor(arguments), and diverParameters becomes lazy too, because arguments are not available when properties are initialised on the re-creation path.

The doc comment needs to say "on first use" instead of "at construction". I'll apply the same pattern to the other dialogs: ConservatismEditor, GasSelector, ConditionsSelector, HistoryEditor, and the editors that carry an index or a JSON string. A test should re-create the dialog, for example through a configuration change, and check that the module and diverParameters resolve to the same instance as before.